The app host that Robolectric tests use to drive the app has three gaps. It leaves state behind between tests. A test's activities stay alive after it ends, and ButterKnife's click debounce can stay switched off. Each test class has to patch this up for itself. Waits advance only the main looper's clock, so replies from the app's worker threads never arrive within the wait. Tests that need to wait for a condition, or read what the screen shows, each carry their own copies of that logic. The host should behave like a fresh process for each test, close its screens afterwards, and offer waiting and screen reading itself.

At present AppHost is only a test class with a start() test driven by -Dsteps. Other tests create it with new AppHost() and use its step, find, top and settle helpers. It keeps a stack of ActivityControllers, but nothing ever destroys them when a test ends. The "wait" step calls ShadowLooper.idleMainLooper once for the whole duration. That moves Robolectric's clock, but no real time passes, so work that the app hands to worker threads hasn't finished when the looper runs. Callbacks that worker threads post afterwards then land too late. report() builds the dialog-or-activity root and its text list inline, so there is no public way to ask what is on screen.

The cross-test leaks come from static state. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is turned back on by a main-looper post, and an earlier test may leave that post unrun. AddDeviceTest currently resets the flag in a @Before. I would rather the host own this. Each AppHost stands for a process, so its constructor sets the flag back to true through ReflectionHelpers. Then every test that creates a host gets clean debounce state without its own setup.

To close screens after a test, I make AppHost implement TestRule. Tests declare it as a @Rule field. apply() wraps the statement and, in a finally block, pops controllers off the stack from the top down, running pause, stop and destroy on each. One edge case matters: an activity that is already finishing was on its way out when the test ended, and it may be what ends the app. Driving it through the lifecycle again could fail, so I skip controllers whose activity isFinishing(). Keeping AppHost a plain class that only adds the rule means the -Dsteps runner still works, and code that builds it directly, such as the device-settings helper, needs no change.

For "wait" I split the duration into 50 ms slices. Before idling the main looper by the smaller of 50 and what remains, I sleep 5 ms of real time, so worker threads get about a tenth of the simulated time. Sleeping the full duration would make step scripts slow. Idling with no sleep at all is the current bug.

Next I add until(Callable<Boolean>). It polls up to 250 times: it sleeps 10 ms, idles the looper 20 ms, and settles, so it gives up after roughly 5 s. If the condition still does not hold, it throws an AssertionError naming the top activity and the texts on screen. A condition that throws counts as false while polling. On the final check after the loop, an exception propagates instead. Alongside it I add texts(), a static texts(View), and a private screen() that picks the showing dialog's decor view over the activity's. report() then reuses them, which also fixes the duplicated root logic.

AddDeviceTest then drops its @Before and its own waitFor, declares the host as a @Rule, and uses host.until. One example is waiting for a toast instead of a fixed wait:500. Screen's helpers get a similar reset for other static state. Tests should pin down four things. A second test in the same JVM taps through without debounce trouble. Activities are destroyed after each test. A worker-thread reply becomes visible within until. And a timeout's message lists the screen's texts.